The launcher and click-handler classes type their shared state as `CoroutineScopeHolder`. That name is unclear and hides what they actually hold: observable Compose state that they read and set. They should be typed as the real Compose mutable state, so the code states its intent and lines up with the Compose runtime.

Today `SketchChainGameStarter` keeps a `CoroutineScope`, a `Deferred` screen state and an `onResult` field typed `CoroutineScopeHolder`. The sibling handlers show that these holders are used as plain mutable state. `ImposterTutorialFlipBackAction`, for example, calls `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)` on them. So the type name misdescribes the object. It is Compose's `MutableState`, not anything scope-related. I will switch the import to `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The parameter name `coroutineScopeHolder` stays, which keeps this edit narrow. Renaming it would be a separate cleanup.

This is not a one-file fix. Every class that used the holder type needs the same retyping, including its local variables, and each call site that passes these objects probably needs a check as well. No behaviour should change. A compile of the whole module is the main check, and a test should confirm that `onResult` still receives the launched result.